The layout23 home page grid wires each of its four cells per row to its own near-identical click listener class. Tapping a cell should open tab row × 4 + slot. Keeping four copies of that logic makes them easy to let drift apart and awkward to maintain. One listener should cover every cell with the same behaviour.

Right now the adapter's bind code gives each of cell1 through cell4 a new listener on every bind, and each one is a different class: FirstCellClickListener, SecondCellClickListener, ThirdCellClickListener and FourthCellClickListener. The classes are built from the adapter and the row position. Judging by their names, they probably differ only in which slot of the row they open. A recycled view would report a stale position, so rebinding every time is correct and I keep that, along with the rule that even empty cells get a listener.

I'll replace the four classes with one listener that takes the adapter, the row and a slot index from 0 to 3, and calls adapter.fragment.select(row * 4 + slot). I could have computed the slot from the view's tag instead, but a constructor argument keeps the bind code explicit. The fragment's select probably ignores indexes past the end of its list, which covers empty trailing cells, but that needs a check. The old classes are probably unused after this and can be deleted once I confirm nothing else refers to them. A test should check that a tap on row r, cell s selects index r*4+s, including on recycled rows.